The river patrol test reaches the record detail screen but only checks the mileage. A record's name, patroller and problem count could be wrong and the test would still pass. It should confirm that the detail shows the patrolled reach, the signed-in patroller and the one problem reported.

Today the test opens PatrolRecordDetailActivity and checks only that the mileage appears, rounded to one decimal and followed by " km". It then taps "查看" and checks that the problem list shows "釜溪河自流井段堤防". The name, person and problem-number fields on the detail screen go unchecked, so wrong or empty values there would not be caught. The fix is to read each field by its view id, patrolName, patrolPerson and patrolProblemNumber, and assert the exact text. A plain "shows somewhere on screen" check is not enough, because the reach name probably appears in more than one place and a stray match could pass.

The expected values need care. "王建国" should be the signed-in user, matching what DispatchTest expects of a creator. "1个" has to match how the screen formats the count, including the 个 suffix, for the single problem reported earlier in this walk. If AppRun.text does not trim whitespace, exact-match assertions could be brittle, so that still needs a look.